In the DTH recharge screen, the field names are swapped. `edtNo` is bound to the amount box and `edtAmt` to the consumer-number box. That makes the plan-selection flow and validation confusing to read and easy to break. The names should match what each field actually holds, with behaviour unchanged.

Today DTHRechargeActivity finds `R.id.edt_dthnumber` into `edtAmt` and `R.id.txt_amount` into the public static `edtNo`. The plan picker sends `edtAmt` as the "mobile" extra. validate() reads `mobileno` from `edtAmt` and `rechargeamt` from `edtNo`. SelectDTHPlanActivity writes the tapped plan's amount through `DTHRechargeActivity.edtNo.setText`. Everything works, but only because the names are inverted everywhere. Anyone reading "edtNo.setText(rechargeamt)" would reasonably think it's a bug. I'll swap the names rather than the view bindings, so each identifier matches its view id.

The static exposure has to move with the name. The amount field is the one the plan screen writes to, so `edtAmt` becomes the public static one and `edtNo` becomes an instance field. In SelectDTHPlanActivity the click listener, the class Javadoc and the comment about assigning the field all need to switch to `edtAmt`. The empty-check toast, the "mobile" extra and validate() then reference `edtNo` for the number and `edtAmt` for the amount. A check should confirm that tapping a plan still fills the amount box, that the number box still feeds the extra, and that validate() reads both values correctly.